In the ask-order detail screen, the Messenger callbacks give their lambda parameters names that don't match what they carry. The car-model handler calls its model "carSeries" and the car-series handler calls its series "carBrand". The view model's openCarSeriesView also names its series argument "carModel". This misleads readers, and the names should match the payload types.

Each Messenger registration in the activity declares its payload class. "carModelSeries" delivers a ConditionCarSeriesBean.ModelListBean, but the lambda names it carSeries. "carSeries" delivers a CarSeriesListBean, but the lambda names it carBrand. In AskOrderDetailViewModel, openCarSeriesView takes that same CarSeriesListBean as carModel. These three layers of brand, series and model are easy to confuse, and the names make it worse. Anyone tracing a bug in the drawer flow would be misled about which level of the hierarchy they are holding.

I'll rename the parameters to model and series. In the view model, the argument becomes series, and it is passed the same way to mCarSeriesFragment.setDatas. This is a pure rename. The message tokens, registered classes, drawer-closing logic and called methods stay exactly as they are. The carBrand handler's carLogo name already fits its CarLogoListBean payload, so I leave it alone. Nothing changes at runtime, so no new test is needed beyond confirming that the code still compiles and the drawer selections still behave the same.